Tapping a row in the file list, or its delete or long-action button, while the list is mid-layout can crash or act on the wrong entry. The adapter position is then -1, yet it still goes to the listener or to strs.get. Taps that land while no valid position exists should do nothing.

Right now each click handler in the view holder reads getAdapterPosition() at click time, which is correct because it follows rows inserted or removed since binding. During a pending layout, though, the call returns RecyclerView.NO_POSITION (-1). The delete and long-action handlers pass that -1 straight to listener.listen or listener.listenLong. The row click uses it in strs.get(pos), which throws an IndexOutOfBoundsException on a -1 index, so the activity crashes before PicListActivity is started.

I could fall back to a position captured at bind time, but that brings back the stale-index problem the comment warns about. Instead I'll treat NO_POSITION as "ignore this tap". Both listener calls get the extra check next to the existing null check on listener. The row click returns early. The comment above the handlers should then say the tap is ignored rather than passed on. Listener implementations elsewhere may already guard against -1, and that probably still needs a look. A test should show that no listener call and no activity start happen when the position is NO_POSITION, and that valid positions behave as before.